The device list misbehaves for alarm hosts (types 1 and 3). When a row is recycled on scroll, or after a device is deleted, a late state reply can paint its armed/disarmed/offline text onto a row that now shows a different device. A host that answers the state query with an error text instead of a number makes the list crash, and so does a malformed number in the device-update reply. Each redraw also creates a fresh online checker. The list should show each device's own state, treat a non-numeric reply as offline, survive bad replies, and use one checker for all rows.

Right now `getView` creates a new `TOnlineThread` for every type 1 or 3 row each time the row is drawn, and calls `execute(iscOnlineHandler, item)` on it. That method stores the handler and device in the instance's fields, records the DID in the static `maps` so each device is queued once, and hands `this` to `pool`. In the same pass, the adapter sends the `dqry` CONTROL query through an HTTP callback. That callback writes into `finalConvertView`, whatever the row has become by the time the reply arrives. It also feeds `split[0]` straight into `Integer.parseInt`.

The wrong-row state has a plain cause. `finalConvertView` is a recycled view, and nothing checks that it still belongs to `item`. The row already shows the DID in `vh.tvDid`. So in both `onSuccess` and `onFailure` I return early unless `item.getDid()` equals that text. This is cheaper than tagging views or cancelling requests, and it also covers deletion, where rows shift under a pending reply. The crash comes from `parseInt` on text such as an error message. I wrap it, and a failed parse leaves `firstInt` at -1, which already maps to `R.string.disonline`. A reply that is no state then reads as offline, not as a stale or missing state. The JSON block further down that rebuilds devices and calls `DeviceDao.addOrupdate` can hit the same kind of bad number, so its catch takes `NumberFormatException` as well as `JSONException`.

For the checker, I keep one `TOnlineThread` as a field of the adapter instead of one per redraw. That makes the fields-on-the-instance design a problem. With a shared instance, a second `execute` overwrites `handler` and `device` before the first queued job runs, so two queued checks could both run for the last device. The fix belongs in `TOnlineThread`. Each queued job should capture its own handler and device and set the fields only when it starts, then call `run()`. That holds as long as jobs run one after another. The comment I intend for the field assumes `pool` has a single thread, but that still needs a look. Since `maps` is static and now touched from more than one path, it should become a synchronized map.

Edge cases include a reply that is empty, which keeps its current handling, and a reply whose first field is non-numeric. There is also a reply that lands after the row now shows another device, and one that lands after the device is gone from the list. Another case is a device whose DID is already in `maps`, which is still skipped. The `Log.e` of the state URL stays as it is.

A test should pin several things down. Scrolling or deleting so a row is reused must leave the new device's state untouched by the old reply. A host answering with plain text must show the offline string, not crash. Two devices queued back to back must each be checked under their own DID.